The bus details screen crashes when the server omits a field or sends it as null. This happens for the school contact number, bus number, driver name, driver contact number or licence number. The getters on the bus data model should not throw in that case. They should show the same "--" placeholder already used for empty values, so that missing data looks the same as blank data.

Right now each of these getters on BusItem and its nested bus class returns "--" when the field equals the empty string, ignoring case, and otherwise returns the field. The check calls equalsIgnoreCase on the field itself. If JSON parsing leaves the field null because the key is absent or explicitly null, that call throws a NullPointerException and the screen goes down. The fix is to test for null first and short-circuit to "--" before calling equalsIgnoreCase. That keeps the existing placeholder behaviour and treats null and empty the same.

I could flip the comparison to "".equalsIgnoreCase(field), which is also null-safe. But that would return null to the UI instead of "--", so an explicit null check reads more clearly and gives the right result. I leave the setters and the field declarations as they are. Other getters in this class with the same pattern, such as validTo and the fields around it, still need a look. Tests should cover each getter with null, with an empty string and with a real value, checking "--", "--" and the value unchanged.